The role list's card content, along with the role editor, item editor and refund screen, passes a shared list state around as `B0.u_2`. That name tells a reader nothing, and it hides that the object is Compose's snapshot-backed state list. Code that touches it should say plainly that it is a `SnapshotStateList`, so its behaviour is clear. The screens should work exactly as they do now.

In the role list lambda, the id branch that draws a role card builds `RoleCardContent` and casts the captured `third` field to `B0.u_2`. That list comes from the role editor, which remembers a fresh `B0.u_2` as `requester`. That editor is moving to `androidx.compose.runtime.snapshots.SnapshotStateList`, and so are the item editor's variant drafts and the refund screen's permission gate. Once the creator makes a `SnapshotStateList`, this cast has to name the same type. The `RoleCardContent` constructor parameter probably has to change to `SnapshotStateList` too, and I still need to look at that. Otherwise the call will not compile, or it will cast to a type the object no longer has.

I am changing the type name only, not adding a wrapper or an adapter. Both ends create and consume the same remembered object, so renaming it in place keeps the behaviour. Here that means adding the import and changing the cast, and I am also clearing out the stray blank import lines. The other ids in this lambda read their captured fields in their own ways, so only this branch changes. Any remaining use of `B0.u_2` elsewhere in the project still needs a search. A test should check that opening a role card still shows its permission and employee counts, and that edits made through the shared list still reach the card.